The page base class's hooks and its shared display-scale field have unclear names: `initPage`, `onHide` (which only refreshes), and `scale` (which holds the density). Every page should use names that say what they do. The help page has to follow the base class so that it still overrides and compiles.

HelpPage overrides `initPage(reCreate, slideFromRight)` and calls `super.initPage(false, slideFromRight)`, so the base page always builds as if fresh. It copies the inherited `scale` into its own `density` field and overrides `onHide()` with an empty body. The base class in ActBase is renaming these to `initViews`, `refresh` and `density`. The page must match those names or its `@Override` annotations stop compiling. Only the names change here. Passing false for reCreate and leaving the refresh hook empty stay as they are.

One catch: HelpPage already has its own field named `density`. A bare `density = density` would just assign the field to itself, so I qualify the source as `ActBase.density`. That probably means the base field is static, which I should confirm. RoomListPage and SelectOrCreateWifiPage use the same qualification for their local `density`. No behaviour changes, so the real check is that the project compiles. If a page test exists, it should confirm HelpPage still gets the base density and that `refresh` does nothing.